The Boss2 movement test is hard to read, and it ends by quietly clearing the SYSTEM_STAT_BOSS bit in the global SystemInfo.status. The name "half" hides what the value means. The test should state its intent clearly and stop doing ad hoc global cleanup that hides test-ordering dependencies.

The test drives Boss2.action twice. First it checks that the boss picks up a dx of Real.IntToReal(2). Then it places the ship 5 units short of the point where the ship is centred under the boss, and checks that dx drops to 0, stat becomes 2 and count becomes 60. The local called "half" is really the offset that lines up the centre of the ship with the centre of the boss: half the boss frame width minus half the ship frame width. I'm renaming it to "centred" so the placement reads as "5 units before centred". The arithmetic stays the same.

The last statement clears SYSTEM_STAT_BOSS from SystemInfo.status. Nothing in the test asserts on that flag, so the line is cleanup tucked onto the end of one test. If an assertion fails earlier, it never runs anyway. Before I drop it, I still need to check whether this test or Boss2.action ever sets that bit, and whether the class resets SystemInfo.status in its setup or teardown. If nothing resets it, later tests that read the flag could start to depend on the order tests run in. That needs a look rather than an assumption. The assertions on dx, stat and count should stay exactly as they are.